The direct debit confirmation screen no longer fits the reworked base fragment the other direct debit screens now share: its overrides for tracking name, layout and header use names the base class does not declare. The confirmation dialog at the end of a create or update flow should clearly show its title, a message, a confirmation text and a "done" button. The user should not be able to dismiss it by accident, because confirming is what finishes the flow. Header text, icon and overlap behaviour should stay as they are.

Today the fragment overrides screenName, layoutId and headerConfig. The shared PaymentDirectDebitBaseFragment now declares getTrackingName and getHeaderConfig, and the sibling fragments use getLayoutResId (probably from AwesomeFragment). I need to rename all three so they override something again. The header config currently passes showIcon and overlapping by name. The create screen now passes its header values positionally, in what is probably text, icon, overlap order, so I follow that and keep both flags false. The header text still depends on whether args.mode is "CREATE".

When onStatusReceived gets true, the dialog is built from a constructor that only takes a ConfirmationDialogListener and carries no text. I want to build it with OakConfirmationDialog.newInstanceWithDefaults and pass OakText values. These are the confirmation title, the label run through formatMessage, an empty string for the slot this screen does not use, the confirmation text, and generic_done for the button. I still need to check that formatMessage is reachable from this fragment and returns something OakText accepts. I set isCancelable to false so back and outside taps cannot close it, and I attach the listener through confirmListener, qualifying it with this@PaymentDirectDebitConfirmationFragment because inside apply the bare this is the dialog. Null and false still show nothing.

The listener set as a property is probably lost when the dialog is recreated after rotation. I should look at how ConfirmationDialogListener gets reattached, or whether the dialog looks it up itself. A test should check three things: the dialog appears only for true, it cannot be cancelled, and it carries the expected title, message and button strings. It should also check that the header resource follows args.mode.